In LoadResourceBundleService, the local-mode branches that call the i18n query facade through reflection are noisy. Each one wraps its single argument in an explicit Object array and casts the result by hand to the expected Response type. That produces unchecked-cast clutter at three call sites. The calls should read like ordinary method calls, with the same behaviour as before, so the code is easier to read and maintain.

Today, when isLocal is true, the service fetches the "i18nQueryFacadeImpl" bean and calls ReflectUtil.invoke with the method name ("getListI18n" twice, "getI18n" once). It passes the request inside new Object[]{...} and casts the return value to Response<List<I18nDTO>> or Response<I18nDTO>. The cast is unchecked, and the array wrapping is ceremony. I want to pass the request directly and let the assignment to the typed response variable supply the type.

This only compiles if ReflectUtil.invoke takes varargs for its arguments and returns a generic type inferred from the target. That signature still needs checking before I drop the casts. If it returns Object, I would have to keep the casts or change the utility, and I'd rather not touch the utility here. With varargs, passing one request object gives the same argument array as before, so dispatch is unchanged. The remote branches through i18nApi stay exactly as they are. A test should confirm that local mode still invokes getListI18n and getI18n with the given request and returns the facade's Response unchanged.